The app's shared code now lives under the package `smart.resortuno` instead of `smart.norbetia`, and the new fragments are written against the new name. This Kotlin webview selector fragment still imports `Clase_Configuracion`, the `lib` helpers, `Funciones_Utilidades` and `Funciones_aux` from `smart.norbetia`. It also implements `NetworkInterface` and builds a `Navegacion` through fully qualified `smart.norbetia` names. Once those classes move, the fragment no longer compiles. It should point at `smart.resortuno` everywhere and behave exactly as it does now.

The fragment pulls in its configuration, language, memory, utility, logger and helper classes through imports from `smart.norbetia`. It also uses that package name inline in three more places. The class header implements `smart.norbetia.interfaces.NetworkInterface`. The `net` field is typed with that same interface. In the login path with action 4, a `smart.norbetia.modulos.Navegacion` is built with ID 15, the extra params `action` and `url`, and added to `Almacen_Navegacion_Stay` before the fragment switches to screen 15. A plain comment above `onResponse` repeats the old name as well.

The cause is the package move. Sibling Java fragments already import `smart.resortuno.lib.Logger`, `smart.resortuno.modulos.Navegacion` and so on, and one Java webview host is getting the same import swap. So the old package can no longer be assumed to exist. Every reference here has to follow, including the inline ones that a plain import edit would miss.

I am doing a straight rename of the package prefix. I am not adding import aliases or typealiases that keep `norbetia` names alive, because that would hide the move and leave two names for one thing. I am also keeping the fully qualified names where the file already uses them, rather than switching them to imports. Doing that would touch more than the rename needs, and the fully qualified form keeps the `NetworkInterface` in the class header clearly apart from the other `Fragment_*` interfaces, which come from the `normerex` package. The `normerex` and `xyz.fenrador` references, `im.delight` and the `javax.inject` import are not part of this rename and stay as they are. I will also update the comment so a later search for `norbetia` finds nothing.

The one edge case is the navigation entry. After the change the object put into `Almacen_Navegacion_Stay` must be the new `smart.resortuno.modulos.Navegacion`. It must have the same constructor arguments and the same `action`/`url` map, or the target screen will not read it back. `Almacen_Navegacion_Stay` and `Gestion_Fragment` are not named in any import change here, so it is probably worth checking that they resolve to the moved classes. Other files still pointing at `smart.norbetia` need the same change. A project-wide search, plus the manifest and Gradle application ID, probably still need a look.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should cover the action-4 flow. It should confirm that an entry with view ID 15 and the current URL is stored and that screen 15 is shown. It should also confirm that `net` accepts a `smart.resortuno.interfaces.NetworkInterface` implementation.